The shared client library has renamed the classes the job-work challan printer relies on: the amount formatter, the message dialog helper, and the report loader method that loads a report from a resource path. The challan printer still uses the old names, so it no longer builds against the current library. Other printers are moving to the new names at the same time. The challan printer needs to follow so the project compiles again. Printing must behave exactly as before: the same total, the same amount in words, the same report choice and the same error messages.

Today `ChallanPrinter` imports `AmountFormatter` and `MessageDialog` from the common package and keeps an `AmountFormatter` field called `amountHelper`. In the item loop it adds each item to `totalAmount` using `AmountFormatter.orZero` on the running total, the quantity and the rate. Later it puts `AmountFormatter.toWords(totalAmount, false, null)`, upper-cased, into the "Amt_word" parameter. It loads `Gst_In_Out_detail.rep` when the company's print columns equal 132 and `Outchallan.rep` otherwise, both through `new ReportLoader().load(path)`. It reports failures through `MessageDialog.showError` with "File already opened", the exception's message, or "There is no data to show."

The cause is outside this class. The common formatter is now `ValueFormatter`, the dialog helper is now `MessageDialogs`, and the loader's path-based entry point is now `loadReport`. The invoice and statement printers are being switched to these names too. `FinanceStatementPrinter` uses `readReport` for its input-stream case, so the loader probably now has separately named methods for paths and streams. This class only passes string paths, so `loadReport` is the one it needs. I could ask for deprecated aliases under the old names in the common library. But the other printers are dropping the old names outright, and keeping both sets would only leave two spellings of the same helpers. So I am renaming the imports, the field type and the static call sites here, and changing nothing else.

I need to watch that only the names change and no behaviour does. The null-as-zero summing stays the same, so the example in the comment (10 at 5.50 plus 4 at 2 giving 63.00) should still hold. The discount stays out of the total. The total must still be computed before the "Amt_word" parameter is set. The 132-column branch must still choose the detailed report. All three error texts stay word for word. I am assuming `ValueFormatter.orZero` and `toWords` keep the same signatures and meaning as before, and I should confirm that in the common library rather than take it on trust. The same goes for whether `loadReport` throws the same exceptions the surrounding catch expects.

For tests, the first check is simply that the class compiles against the renamed library. Beyond that, a test should fix the total for a set of items that includes null quantities or rates. It should fix the upper-cased amount in words for that total, and which report path is chosen for 132 columns versus any other width. It should also confirm that the empty-data case still shows "There is no data to show."